Program thumbnails in the list can get stuck. If a picture fetch fails or the executor rejects it, the cell keeps showing its spinner forever and the picture is never fetched again. Separately, a slow fetch for a recycled view can overwrite the correct picture that has since been set. Pictures should retry on the next bind and never show the wrong program.

Right now a program's ID goes into loadingProgramIDs when its fetch starts. It only comes out in onPostExecute when the result is non-null, right after the drawable is stored on the program. A failed fetch therefore leaves the ID in the set. The same happens when executeOnExecutor throws RejectedExecutionException: we log it, but the ID stays. I expect the bind path skips programs already in loadingProgramIDs, so that program never gets fetched again. I'll move the removal out of the success branch so it runs on every completion, and also remove the ID in the catch block. The next bind can then try again.

The second bug is on the bind path where the program already has its drawable. We set the image directly, but viewProgramMap may still map this recycled view to the program it showed before. When that older fetch finishes, it would draw over the correct picture. Removing the view from viewProgramMap before setting the drawable breaks that link. Tests should check that a null result, or a rejected execution, leaves the program retryable on the next bind. They should also check that a stale fetch finishing after a cached bind does not replace the image.